The shared sync-helper contract no longer matches what the Toodledo and CalDAV helpers actually offer. Callers cannot reach the pre-sync check or the first-sync choices through it, and it still lists stale members. It should describe the real, common sync surface so every backend is driven the same way.

Right now SyncHelper declares updateLocation, getAccountNames, getListNames and initialize. The helpers have moved on: ToodledoSyncHelper now uses getDisplayName, reset and throwIfSyncNotPossible instead of getLabel, resetApi and checkBeforeSync, and CalDAVSyncHelper already has throwIfSyncNotPossible. Through the interface, code can't ask a backend whether it can sync, or get the "how should the next sync go" choices behind getNextSyncAction values "0", "1" and "2". So I'll drop the stale members and declare throwIfSyncNotPossible, getNextSyncActions, getSyncActionKeys and updateProgress, with short docs. The docs cover the ordering rule that titles line up with the keys, the NEED_TO_MERGE_ASK_USER case, and what reset means.

CalDAV declares SyncException and Toodledo declares Exception. Both are allowed under an interface method that throws Exception. Any helper missing the new methods, and any caller of the removed ones, still needs a look across the project, since updateProgress and the action lists may not exist everywhere yet. A test should check that a Toodledo account with no completed merge and next action "0" raises NEED_TO_MERGE_ASK_USER, and that action titles and keys have matching counts and order.